Several tester dialogs and worker threads copy `this` into a local variable, such as `final TesterDialog tester = this;`, and then reach every field and call through that alias. The alias adds nothing. It makes readers wonder whether a different object is involved, and it splits the code into two styles. The wanted outcome is that these classes refer to the current instance directly, with no aliases left. Behaviour must stay exactly the same: the same buttons start the same threads with the same owners, and the same commands go out in the same order.

In `TesterDialog`, both `sendCommandField` and `actionPerformed` declare `final TesterDialog tester = this;`. From then on everything goes through `tester`: `tester.controller.getCommLink()`, `tester.history`, `tester.historyIndex`, `tester.efpHost`, `tester.hybridHost`, and the comparisons of the event source against each button. The same object is passed as the owner to `new JDialog(tester, ...)`, `SetDeviceIdListener`, `DdsSettingsThread`, `HybridAmpModeThread` and `DdsCalValuesThread`. The alias is always the same reference as `this`, so it is only noise.

This habit probably comes from anonymous inner classes, where `this` means the inner object and an alias or `TesterDialog.this` is needed to reach the outer one. That reason does not apply here. In `TesterDialog` the alias is used only in ordinary method bodies. In `DeviceTester` and `MeasurementTester` it is used inside lambdas, and in a lambda `this` already means the enclosing instance. So each use of the alias can become `this` without any change in meaning. The comment in `ChannelTestDialog`, "Names this dialog explicitly for the calls below.", supports the reading that the alias was only a naming habit.

I could write the qualified form `TesterDialog.this`, but that would be just as misleading, because there is no inner class. I could also drop the qualifier and use bare field names, but the surrounding code already writes `this.commandField`, so writing `this.` keeps one consistent style. The lambdas in `DeviceTester` and `MeasurementTester` stay lambdas. Turning them into anonymous classes would change what `this` means and would be a real behaviour change.

Before changing any file I check that no anonymous class sits between the alias and its use. If one did, swapping in `this` would silently pass the inner object instead of the dialog. In `TesterDialog` the uses are straight-line method code. In the lambda files I check every `tester` use one by one, because only lambdas keep the enclosing `this`. In `SineFitTestThread`, the alias `thread` is used for `new ParamFieldListener(thread, ...)` and for the `frame` assignments, and both are plain method code. I also make sure no leftover reference to a removed local remains anywhere, because the compiler would reject it, and that no later use depends on the alias being effectively final.

Several files share this pattern: `ChannelTestDialog`, `DeviceTester`, `MeasurementTester`, `SineFitTestThread`, and probably other worker threads that still need a look. Each one should get the same treatment. In `DeviceTester`, `controller` and `device` are static fields written through the class name. Those assignments stay as they are, and only the local alias goes. In `TesterDialog`, the `eventBufferButton` and `systemStatusButton` paths still enable wait, send, sleep 100 ms and disable wait, in that order.

There is no new behaviour to test, so any test should pin down identity. For the `ddsConfigButton`, `hybridAmpModeButton` and `calValuesButton` on `TesterDialog`, the thread that starts should receive the dialog itself as its owner, and `SetDeviceIdListener` should receive the dialog as well. `sendCommandField` should still add the unstripped text to the history, drop the oldest entry once the size exceeds `historyLimit`, set `historyIndex` to the history size, and clear the field. A clean compile is the main check that no alias reference is left behind.